The tab pager adapter's lifecycle methods and the calls it makes carry short, unclear names such as h, b, d, l and e0, and its comments refer to those same names. Nobody can tell which pager callback is which, or whether the overrides actually line up with the pager and fragment API the project builds against. The adapter should use the standard, readable pager and fragment method names, so that it compiles against that API and reads plainly. Tabs must keep working as they do now: pages are detached and reattached by tag, and only the current tab's menu is visible.

The adapter builds a fragment transaction lazily. It overrides a method h(container, position) that looks up a fragment by the tag from makeFragmentName. If it finds one, it reattaches it; if not, it calls getItem and adds the result under that tag. Any page that is not currentPrimaryItem has two boolean setters, C1 and I1, set to false. Method b detaches the fragment it is given. Method d commits and nulls the transaction, then runs e0 on the manager. k and p do nothing, l returns null, n swaps the primary item's two flags, and i compares the fragment's U() against the view. The behaviour makes sense, but none of these names says which pager callback or fragment call it is.

The cause is the naming itself. Every name maps onto a standard pager lifecycle role. h has the instantiateItem shape and b the destroyItem shape. d is finishUpdate, p is startUpdate, k and l are restoreState and saveState, n is setPrimaryItem and i is isViewFromObject. On the fragment side, C1 and I1 are setMenuVisibility and setUserVisibleHint, and U is getView. On the manager, l starts a transaction and e0 runs pending ones. On the transaction, h, c, l and j are attach, add, detach and the commit. The companion dialog is moving the same way, from androidx.fragment.app.d to DialogFragment with onCreate, onCreateView, setStyle and dismiss, so I rename everything to the real API names rather than wrap the odd ones in helpers. Wrappers would keep two vocabularies alive and would not make the @Override annotations bind.

For the commit I use commitAllowingStateLoss, not plain commit. finishUpdate can run after the host activity has saved its state, and in that case losing a detach or attach is better than throwing. executePendingTransactions stays right after it, so the pages exist before the pager measures them. The inline comments that point at h, e0 and U() need rewording to match, or they will describe methods that no longer exist under those names.

Most of the behaviour I keep has to stay exactly as it is. Pages are detached rather than removed, so the tag lookup in instantiateItem finds them again. The transaction is created on demand in both instantiateItem and destroyItem, and finishUpdate only acts when one is pending. setPrimaryItem skips everything when the same fragment comes back, and it tolerates a null previous or new item. saveState still returns null and restoreState still ignores its arguments. I still need to check that WeightedPagerAdapter declares these same method names, and that its other subclasses and callers use them. Otherwise the overrides will not compile or will silently stop being called.

A test should cover three things. It should instantiate a page, destroy it, then instantiate the same position again and get back the same fragment instance found by tag, not a second one from getItem. It should check that after setPrimaryItem only the chosen fragment has menu visibility and the user-visible hint set, and that the earlier one is cleared. Finally, it should confirm that finishUpdate leaves no transaction pending and that isViewFromObject is true only for the fragment's own getView().